In the content item adapter, the code that builds the old-versus-new diff text uses misleading local names. The placeholder is stored as `oldPlaceholderLeft`, and the derived strings as `oldPlaceholderRight` and `newPlaceholderRight`. That suggests left and right halves of a split title, when they are really the placeholder and the old and new value texts. Anyone reading or changing the diff rendering is likely to misread it. Please make the names say what the values are. Rendering must not change.

In the branch that renders an unchecked item, the code reads `contentItemEntity?.placeholder` into `oldPlaceholderLeft`. It shows a diff only when the old and new values differ, `updated` is true, and that placeholder is non-null. Inside, it calls `replace` on the placeholder, swapping the whole placeholder string for `oldValue` or `newValue` (or an empty string when the value is null). The results are stored as `oldPlaceholderRight` and `newPlaceholderRight`. The old text gets a strikethrough and red1 colour, and the new text gets green1. After that, the untouched title is split around the placeholder. The "Left/Right" names clash with that later split, because a reader expects them to be the halves of the title.

I'm renaming them to `placeholder`, `oldValueText` and `newValueText`. The condition, the `replace` calls, the span ranges (0 to the text length), the colours and the flags all stay exactly as they are. I considered simplifying the `let { it.replace(placeholder, …) }` calls, since replacing the full string with a value just gives that value. That would be a behaviour-neutral cleanup in most cases, but I'm keeping this to a pure rename so nothing observable shifts.

I need to check every use of `oldPlaceholderLeft` further down the block, including the title split below this point. Any remaining reference to the old name would fail to compile, so the compiler will catch misses. Because the names are local, no other file is affected. A test, if one exists, should pin down the diff rendering: for an updated item with differing values and a placeholder, the old text is struck through in red, the new text is in green, and both sit where the placeholder was. It should also cover a null old or new value producing an empty span.